Several helper types used to build the lazy lists in our screens have names that do not match what they do, and reading the list-building code is confusing as a result. The object passed as the content-type argument to `items(...)` is named as if it fetched list items. The two quiz renderers are named as if both drew options, though one draws the question header. Other helpers are misnamed in the same way, such as a "header" appended after the list. Please rename these so each name says what the helper does, with no change to what any screen renders.

In `ScreenListContent`, every branch builds a lazy column the same way. It calls `items(size, key, third, content)`, where the key comes from a `ListKeyAccessor` wrapping a selector and the third argument is a `ListItemAccessor(tag, list)`. The quiz branches also call `item(...)` once with a `QuizOptionItem` before the options and pass `QuizOptionItem2` as the per-option renderer. The same `ListItemAccessor` pattern appears in `ArticleListBuilder`, `LessonListBuilder`, `LazyListContent`, `CallbackTask` and `ScreenContentLambda`.

The trouble is naming, not behaviour. The third argument of `items` sits in the slot a lazy list uses for content type, next to the key factory. So calling it an "item accessor" suggests it hands back the element itself, which is probably not its role here. `QuizOptionItem` takes only the `QuizQuestion` and an integer. It is emitted once, ahead of the options list, so it is really the question header. That leaves `QuizOptionItem2`, the per-option renderer, looking like a second copy of the first. Elsewhere, `ListHeaders.header` is added after the items in `ScreenContentLambda`, only while the fullscreen flag is true, so it is placed as a footer. `ScreenStyles` holds list items such as spacers and section titles, not styles.

I will rename the types and leave their constructors alone. The content-type class becomes `ListContentType`. The single quiz item becomes `QuestionHeaderItem` and the per-option renderer becomes `QuestionOptionItem`. The holder of home-list spacers and titles becomes `HomeListItems`, and the post-list header holder becomes `ListFooters`. I could introduce a separate content-type class per screen, since each call site already passes a distinct integer tag (5, 6, 7, 8, 11, 15 and so on). But that would multiply classes for no behavioural gain, and it would risk breaking the shared tag dispatch. A pure rename keeps every integer argument, every `ComposableLambdaImpl` key such as -632812321, -1937941110 and -755466499, and every selector exactly as they are.

The edge cases all concern not disturbing what exists. Each tag passed to `ListContentType` must stay the same value as before. The tag probably selects which list and branch the object serves, and swapping one would mix up content types between screens. The two quiz branches build the per-option renderer with differently typed arguments. One passes a `SnapshotStateList` and two `MutableState`s. The other passes a `List`, a `QuizCheck` and a `SnapshotStateMap`, with the fields holding different things than in the other branch. The renamed class must keep both constructor shapes. The empty-list placeholder paths, `DashboardSingletons.emptyList` and `GameHomeSingletons.emptyList`, are not touched.

Other code has to change with this. The imports in `ScreenContentLambda`, `CallbackTask` and `LazyListContent` need updating, along with the references in `ArticleListBuilder` (the recent, bundles, courses and articles spacers and titles) and `LessonListBuilder`. The renamed class files themselves move too, and any other callers of the old names across the project still need a search. Comments in `ScreenListContent` describe behaviour rather than class names, so they probably need no edit.

A test should pin down that rendering is unchanged. For a quiz question, the list should show the header first, then one row per option keyed by the selector, then the check item only when a `QuizCheck` is present. An empty dashboard list should still give a single placeholder row. The home list should still omit the recent and bundles sections when their lists are empty, and show the load-more control only when `totalPages` is greater than 1. A clean build with no remaining references to the old names confirms the rename is complete.